The short-video feed passes each clip's caption to the adapter as `title`. The player overlay is now meant to show that text as a subtitle line under each video, not as a headline, so the short-video screen needs to supply the caption under that role. Captions should keep showing while users swipe through the feed, and the intent of each field should read clearly in the sample list.

Right now the activity builds a hard-coded list of five `ShortVideoAdapter.VideoModel` entries. Each has a `videoUrl` and a `title`, and the text runs from "这是爷爷托梦给我的0" through "…4". The adapter's model is being reshaped so this caption becomes a `subtitle` field. This call site uses named arguments, so it will stop compiling until each entry passes `subtitle` instead. I'm keeping the same strings and URLs and only changing the argument name. I'm not adding a `title` alongside it, because the overlay probably only renders the one caption line.

Several things outside this screen still need a look: the `VideoModel` declaration itself, the item layout and binding code in `ShortVideoAdapter`, and any other place that builds `VideoModel` or reads `.title`. If `subtitle` has no default, every constructor call must supply it. A quick check should show that each page of the pager shows its matching "…0" to "…4" text in the subtitle view as I swipe, and that nothing is left blank where a title used to be.